The composable lambdas emit trace markers through ComposeRuntime.isTracingEnabled, beginTrace and endTrace, not through the Compose runtime's own composition-tracing API. Because of this, tracing tools that hook the runtime never see these lambdas. Every lambda, including the insert-cards order-limit banner, should report its trace events through the standard runtime hooks so that composition traces are complete.

In this lambda the body runs when composer.q(changed & 1, (changed & 0x11) != 16) returns true. Otherwise composer.F() runs in its place. Inside the body, a begin/end trace pair guarded by ComposeRuntime.isTracingEnabled wraps the call to InsertCardsOrdersUiKt.orderLimitBanner(0, composer). Those calls go through a helper that the standard tracing hooks probably do not observe. I want ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd instead, because that is what the runtime's tracing integration listens to.

traceEventStart takes its arguments in a different order: key, changed flags, -1, and then the info string last. I have to reorder the arguments and not only rename the method. The key -68940630 and the source-location string stay exactly as they are. The two guards must stay paired, so that an end is emitted only where a begin could have been. I also import ComposerKt and Composer. The same rewrite applies to every sibling lambda, so the pattern stays consistent. A test should check that, with tracing on, one start and one end are recorded with this key and string. It should also check that when changed equals 16 no trace events appear and F() is called.